The lens stand tests have grown repetitive and noisy. Several checks restate what a neighbouring assertion already proves. The JEI recipe test checks each slot with a separate boolean assertion, so a failure says only "expected true". The "empty" message test reaches into the player's message list by hand. This is part of a wider tidy-up of the game tests, servants included. I want the suite shorter and easier to read, with failures that show what actually differed, while still covering the same behaviour: embedding and removing lenses, drops, messages, crop growth and JEI registration.

Right now the embed test asserts `EMBEDDED` and the light level of 7 separately. After the sneaking player pulls the gem out, it also checks that `stand().getLens()` is empty, on top of checking that `EMBEDDED` is false and that the drops are exactly the concentrated lunatigem. That lens check says the same thing as the two after it: a gem that comes out as a drop and leaves the block unembedded must have left the stand. So I'll drop it and fold the embedded and light checks into a single condition. The working test ends with `assertFalse(stand().isWorking())` right after showing that the lunacy drop appears on the expected tick. The drop is the outcome that matters. Whether the working flag stays cleared is probably covered better somewhere else, but I still need to look.

In the crop test, the `is(STAR_CRYSTAL_CROP)` check is redundant. After the loop, the test reads `CropBlock.AGE` from the state at that position and expects 7, and the clone-item check runs on that captured state. If the block weren't that crop, those later checks would already fail. I'll remove the explicit check.

The message test indexes `player.messages` at `size() - 1` and calls `getString()`. That is exactly the sort of boilerplate a shared `lastMessage(player)` helper on the base test should take over, in the same way `spawn` and `all` are replacing hand-rolled entity setup and AABB queries in the servants tests. I need to make sure the helper exists and returns that same string. In the JEI test, three `assertTrue(...is(...))` calls become one `assertEquals`. It compares the expected item list (shadow essence, concentrated lunatigem, lunacy) with the items of the first stack in every slot. A failure will now print both lists. The check is also slightly stricter: it fixes the recipe at exactly three slots, where before an extra slot would have gone unnoticed. That is intended, since the layout is part of what the category promises.

What the tests still need to pin down does not change. Embedding consumes exactly one gem and lights the stand to 7. Sneak-using with an empty hand returns the gem as a drop. Lunacy drops after the right delay. Essence on an empty stand gives the empty message. The crop reaches age 7 and clones to a star crystal. JEI has the category, two catalysts and two removals. None of the behaviour under test changes. Only the redundant or clumsy assertions go.